ToggleableElement's equals and update methods are hard to follow because their local variables have misleading names. In update, the cast node is called resources, its previous checked state is writeInt, the incoming checked value is context, and the role is selectionState. None of these names describes what the variable holds. In equals, the compared element has a long, noisy name. Readers should be able to see at a glance what each value means and when semantics get invalidated. Behaviour must stay exactly the same.

At present, update casts the node to ToggleNode and stores it in a local called resources. It reads the node's checked field into writeInt and the element's own checked field into context. When the two differ, it writes the new value back and calls invalidateSemantics on the node. It then copies onValueChange, copies the role into selectionState, and calls updateNode with six things: the node's own onClick, null, the interaction source, that role, false, and the enabled flag. The logic is fine. The names look like leftovers, and they hide the intent that the comment spells out, which is to invalidate only when checked actually changes.

I am renaming only. The node becomes toggleNode, writeInt becomes wasChecked, context becomes checked, and selectionState becomes role. In equals, toggleableElement becomes the shorter other. I am leaving the comparison order alone, including the reference comparison on onValueChange. I am also leaving the order of operations in update and every argument to updateNode as they are. I considered restructuring, for example inlining the role local, but that would widen a change that is meant to carry no behaviour. The new local named checked hides this.checked, so every read of the element's field has to keep the this. qualifier.

Since nothing observable changes, no new test logic is needed. Any existing test should still confirm two things: semantics are invalidated only when checked flips, and updateNode receives the node's own onClick. The sibling classes are getting the same kind of naming cleanup, but nothing in this file depends on them.